The progress-dialog helper on the shared base activity, base fragment and base fragment activity is misspelled as `dissmissProgressDialog`, and every screen calls it under that name. The typo spreads into new code and makes the helper hard to find by search. The helper should be spelled `dismissProgressDialog` everywhere, with no change in behaviour.

The base classes xxBaseActivity, xxBaseFragment and xxBaseFragmentActivity each define `dissmissProgressDialog`. The first two have empty bodies. The fragment-activity version only dismisses `waitingDialog` when it is showing, so calling it more than once does no harm. In LoginActivity the helper is called in two location-failure branches and twice in `reLoadData`: once before the result switch and again inside `case 1`. The second call is redundant but harmless, and I'll leave it alone so this stays a pure rename.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old name. An alias would keep two names alive and leave the typo in place. Because the method is public and subclasses may override it, every definition and every caller has to change together. That includes PayWayActivity, RegisterActivity, SelectAddressActivity, SGoodsDetailActivity, OrderPageFragment and others. Any override that keeps the old spelling would silently stop overriding anything. After the rename I'll search the project for any leftover `dissmiss`. The real check is that the project compiles. A test would only need to confirm that the dialog still closes after a failed location lookup and after each reply to `reLoadData`.